The binding classes refer to their layouts by hard-coded numeric resource ids, such as 2131558717 for the web view layout. Those numbers are assigned at build time, so they can shift whenever resources are added or removed. When that happens, inflate and bind silently point at the wrong layout and hand back a binding of the wrong type. Each binding should follow its own layout by name.

WebViewBinding goes through ViewDataBinding in three places: both inflate overloads call inflateInternal, and the deprecated bind overload calls bind. Each passes the literal 2131558717. That number only means anything for one particular build of the resource table. The other binding classes have the same problem with their own literals, and some of their comments already warn that every inflate and bind path must use the same id. I plan to import tr.com.sysabex.akillidepo.R and pass R.layout.web_view in all three calls. Using the generated symbol keeps the three call sites in agreement, and it tracks resource renumbering automatically. A shared private constant in the class would also keep the calls consistent, but it would still hold a number that goes stale.

The same edit applies to AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its matching layout name. The R import depends on the app's package being tr.com.sysabex.akillidepo. I should also check that a layout file named web_view actually exists, because otherwise the build fails. Nothing else in these classes changes, including the casts and the null-root, no-attach overload.

A test should inflate WebViewBinding with and without a root. It should then call bind on the resulting root view and check that it gets a WebViewBinding back without a ClassCastException. This confirms that all three paths resolve to the same layout.